In SellActivity's onActivityResult, the result-code checks for the reset-profit, WeChat QR code and WeChat link flows compare against the bare literal -1. That hides what the condition means. The checks should read plainly as "the started activity succeeded", with no change in behavior.

Today onActivityResult branches on three request codes: IntentConstants.RequestCode.RESET_PROFIT, BINDWEIXIN_QRCODE and BINDWEIXIN_LINK. Each one acts only when resultCode equals -1. On Android, -1 is the value of Activity.RESULT_OK. SellActivity extends BaseActivity, which probably descends from Activity, so RESULT_OK is directly in scope. Swapping the literal for the constant keeps every branch behaving exactly the same. The product extra is still read, mHandler.shareQRCode and mHandler.shareLink still fire under the same condition, and the existing note about sale_mode being read before the empty check still applies.

I am not adding a helper or a local constant. The platform already names this value, and all three comparisons are single lines. No other file needs to change. Because the numeric value is identical, the main thing worth pinning is that a RESULT_OK result still triggers each handler and a RESULT_CANCELED result still does nothing.